The screen-hosting code no longer builds against the current app modules. It still refers to a record top bar and a book navigation screen under names that have changed. It holds its navigator as a plain NavController where the navigation actions now probably need the host controller. It also passes one argument too many to the scaffold call. I want it compiling again with the same pages, drawer and navigation behaviour.

Today PaddedContentLambda keeps `navigator` as a `NavController` and builds `NavigationAction(navigator, 19)` and `NavigationAction(navigator, 20)` from it. It imports `app.login.showRecordTopBar` and `app.security.info.BookNavigationScreen`, and it ends the scaffold argument list with a trailing `null` after the two navigation actions. The login screens file is being reshaped alongside this. It gets a `RecordScreensKt` JVM name, its record UI state uses different field names, and the small `MutableState` setter helpers go away. So this file has to line up with what those modules now expose. The composables it wants are probably `showMeScreen` and `PrintableBookScreen`. The navigation action and the callers that build this class probably expect a `NavHostController`.

I could rename every call site in the body. Instead I'll import the new functions under their old local names with `as` aliases. That keeps the composition code untouched and the edit small. The risk is readability, since a reader sees the old names, so the alias lines should stay obvious. Switching the property type means whoever constructs PaddedContentLambda must pass a host controller, and those sites still need a look. Dropping the trailing `null` assumes the callee no longer has that parameter or gives it a default. I'll check its signature so no argument shifts position. A test should check that the page renders and that the drawer action and the two navigation actions (19 and 20) still fire as before.